On the Parkinson timer report, and on the reading result's chart, any medicine reminder that is not a morning one is shifted twelve hours later before it is plotted. That works for "08:00" in the evening, which becomes 20:00, but an afternoon dose stored as "12:30" ends up at 24:30 and plots past the end of the axis. Non-morning reminders should be read as after noon, with an hour of 12 staying 12. Then a 12:30 afternoon dose appears at 12:30, and evening doses keep their current positions.

At present, in both the on-screen chart and the second plotting path further down in this fragment, the stored "H:mm" hour is parsed. If getMedicineCategory() is anything other than MED_REMINDER_MORNING, 12 is added to it. The minutes are then divided by 180 to give the axis value. The existing comment already admits the flaw: a stored hour of 12 or more goes past 24 and plots beyond 8. A common case is an afternoon reminder at 12:30, which becomes 24:30.

What I want is "treat the hour as PM", not "add twelve". Taking the hour modulo 12 and then adding 12 does that. An hour of 8 still becomes 20, so the evening 06:00 dose stays at 6.00 and "08:00" still lands near 6.67. An hour of 12 stays 12, and hours already written in 24-hour form, such as 13 to 23, are no longer pushed past midnight. I could clamp the result or skip out-of-range points, but that would hide or distort real doses. The modulo keeps the parse-then-adjust structure of both paths. Morning reminders are left untouched. A morning "12:xx" would still read as noon, which is a separate question.

The reading result fragment applies the same shift in minutes, so it needs the same rule there, as point modulo 720 plus 720. The comments in both files should say "after noon" instead. The job test should add an afternoon reminder set to 12:30 and check that it plots at 4.17, between the morning 2.67 and the evening 6.00.